ReloadCallback reads the MoviesFragment out of its wrapper through an opaque field name, q_3, in both branches and in the class comment. Anyone reading the reload path cannot tell what that field holds. It should read as the fragment it is.

ReloadCallback.reloadContent switches on kind. Both the case 0 branch and the default branch cast wrapper.q_3 to MoviesFragment. They then call refreshCategories and queryMovies(null), and save the AppRepository state through fragmentHelper. The class comment also refers to wrapper.q_3. The name says nothing about the field's role. Nearby classes already call the same thing fragment or host, so the reload path is the odd one out.

The wrapper's field is being renamed to fragment. That means every read here has to follow: both casts and the Javadoc. Only the name changes. The casts, the call order and the saved state stay exactly as they are. Other readers of q_3 across the project probably need the same update, and I'll search for them so nothing is left pointing at the old name. No new behaviour comes in, so a test only needs to check that both kinds still refresh categories, query movies and save the state on the same fragment.